In the work permit issuing screen, an eligibility or verification call currently counts as passed whenever the response carries any isSuccess value, including false. Separately, a failed hajj operator lookup can leave stale operator details on screen, and its catch-all swallows coroutine cancellation. The check should pass only on an explicit success, and failed lookups should clear the operator data.

In IssueWorkPermitViewModel, the call that sends the user's eidNumber and mobileNumber maps a Success result to `result.data.isSuccess != null`. Because isSuccess is a nullable Boolean, an explicit false from the backend is treated as success. I am changing this to `isSuccess == true`, so both null and false now fail. The ApiError branch, which shows the error title and returns false, stays as it is.

Further down, the hajj operator fetch sits inside `catch (e: Exception) {}` with an empty body. When the fetch throws, `_hajjOperatorDetails` probably keeps whatever value it had before, and because CancellationException is an Exception, cancelling the viewModelScope gets swallowed too. I am rethrowing CancellationException first, then setting `_hajjOperatorDetails` to null. Narrowing the catch to specific exception types would be the other route, but I don't know everything the call can throw. Tests should cover that isSuccess=false and isSuccess=null both give false, that a throwing fetch clears the details, and that cancellation still propagates.